The dialog item view holder, like several fragments, calls Kotlin's null-check helpers through an opaque local class, `kb.Intrinsics`, whose methods are single letters such as `e` and `f`. Nobody can tell what those checks do from reading the code. The code should call the standard Kotlin runtime helpers under their readable names, with behaviour kept exactly as it is.

In DialogItemViewHolder the constructor looks up the views `md_control` and `md_title`. It passes each result to `Intrinsics.e` with the message "findViewById(...)" and then casts it to AppCompatRadioButton or TextView. `onClick` passes its view to `Intrinsics.f` with "view" before it checks `getAdapterPosition()`. The message strings make the roles clear: `e` checks the result of an expression and `f` checks a parameter. I mean to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` and `checkNotNullParameter`. These are the real runtime methods, so every argument and message string stays as it is. I prefer this to keeping the `kb` class and only renaming its methods, because other files are moving to kotlin, kotlinx.coroutines and Ref types as well.

The same replacement has to happen in the fragments. There `k` turns into `throwUninitializedPropertyAccessException`, and the `throw null` that follows it stays. Other files still need a check for any leftover `kb` imports before that class can go. A test should show that a click at a valid position behaves as it does now, and that the constructor still finds and casts both views.